On the order confirmation screen, picking a different shipping address does not reload the delivery options and prices correctly. This shows up clearly when the user taps buy-now on a product, chooses a spec such as "120片", and then switches to another saved address in a different region. The refreshed delivery list and the total are not for that spec and that region, so the total can differ from the order that is actually placed. After an address change, the delivery options and total should match the chosen spec and the new address's region, and the order should be placed at that price.

When a new address is picked, `refreshAddressInfo` calls `fetchPromotionGoods`. It passes `mCommodityIds` joined with commas, and it passes `v.entityId`, which is the address record's own id. Both arguments look wrong. The delivery lookup is keyed by region, and the region is `areaId` on `AddressEntity`. That entity describes `areaId` as the province, city and district picked from the region list. An address id therefore gives the server the wrong key. The product ids have a separate problem: they say nothing about which spec or cart row is being bought. A buy-now order has its own cart row, and `mCommodityIds` probably does not identify that row, so the server cannot price the chosen spec.

`submitOrder` already builds the right list. It appends `DataConverter.toString(specs, ",")` for each entry in `mOrderFormEntityList`. I'll move that loop into a small private helper, `cartIds()`, and use it in both places. Then the refresh and the submit always send the same rows, and the two copies can't drift apart again. Passing `mCommodityIds` with extra spec info would not give that guarantee. I'll also switch the address argument to `v.areaId`. The existing behaviour on error stays as it is: the old options and prices remain, and `onMallGetAddress(v)` still shows the address at once. I still need to check whether `mCommodityIds` has any other users once it is no longer passed here.

The test should cover the buy-now path. It saves two addresses with different `areaId` values, opens a product, and taps buy-now with a specific spec. It then switches to the second address on the confirm screen. It should assert that the shown total is the spec's price plus delivery for that region, and that the submitted order matches that total.